Several view lookups cast their result to View, even though the lookup helpers already return a View. Lint and static analysis flag these redundant casts across presenters, dialogs and adapters. The noise should go away without changing any behaviour.

In LiftIndexDetailPresenter, the binding code assigns adBottomView and adSideView from findView on this.container with R.id.dividerTop and R.id.dividerBottom, and wraps each call in a (View) cast. Elsewhere the code casts findView results to concrete subclasses such as TextView, ImageView, RelativeLayout and LinearLayout. Those casts narrow the type and are needed. The (View) ones add nothing, probably because findView already returns View. Other classes repeat the pattern: the UV and dress presenters, DateTimePickerDialog with findViewById, and AudioListAdapter with itemView.findViewById.

I plan to drop only the (View) casts and leave every narrowing cast alone. I am not going to make findView generic. That would change the helper's signature, and it is probably shared by NewsLifeCard subclasses, which is far more change than this cleanup needs. Before I start, I still have to confirm that the declared return type of findView is View or a subtype, or the code will stop compiling. Removing a widening cast leaves runtime behaviour unchanged, so no new test is needed. Compiling the project and running the existing screen tests should be enough to confirm it.